When the homework course list reloads and comes back empty, the screen shows the "empty" message but can still show the old course groups underneath. A message event that arrives when no course list exists can also crash the screen. Both cases should stay consistent and not crash.

In the load callback of HomeworkCourseActivity, the non-empty branch sets up the expandable list and its adapter. The else branch only makes tvEmpty visible. If a previous load had filled myExpandablecourse, the old adapter and its groups stay in place, so stale courses sit alongside the empty message. I want the else branch to drop the field `adapter` and clear the list's adapter. Calling setAdapter with a bare null is ambiguous between overloads, so I need a cast to HomeworkCourseAdapter.

In onMainEventBus, the guard checks selectedGroup against courses.size(). If `courses` was never assigned, probably because no load has succeeded yet or a load returned nothing, that dereference throws. I only need a null check before the size call. Returning early is enough, since there is nothing to reload. A test should load courses, then return an empty result and assert that the list has no adapter and tvEmpty is visible. A second test should post a MessageEvent while `courses` is null and assert there is no crash.